Several UI tests each build their own off-screen canvas and poll loop to draw frames until a pager or drawer slide finishes. The copies differ in canvas size and in whether the main looper's clock moves between frames. I want one shared way to say "draw until this holds".

In this test, after tapping the "Speed Racers" tab, I create a 360×640 Bitmap-backed Canvas and use AppUser.waitFor to call root.draw on each poll until pager.getScrollX() equals 3 × pager.getWidth(). The loop draws but never advances the main looper's clock. MembersTest has the same loop with a 1080×1920 canvas. AppUser.settleDrawer already has the fuller version: it idles the main looper for 16 ms, draws the decor view, and checks the condition inside LocalServerTest.await. So I am pulling that body out into AppUser.drawUntil(root, done). settleDrawer becomes a call to it plus idle(), and the hand-rolled loops here, in MembersTest and in MainShellTest become calls into AppUser.

I am not reusing settleDrawer as it stands because it is tied to the drawer. The pager and the member page need an arbitrary view and condition. One difference is that this test's wait now also advances the looper by 16 ms per frame, which probably makes the scroll progress more like real frames. The shared canvas is 360×640 even when the root is larger. The slide logic runs in draw regardless, so that should not matter, but it is worth a look. The existing assertions pin the behaviour: pager item 3, a scroll offset of exactly three widths, and the "Race night" row shown with "Arena night" absent.